The stock screen no longer fits the renamed data model and database helper. Fields on enclosing units and the helper's lookup methods have new names across the project, so this activity no longer builds. It needs to follow those names so the app compiles again. The title and the tap-to-open-details behaviour should work as they do now.

The activity builds its title in three ways. For an enclosing unit it reads `unit.title` from `findEnclosingUnitById`. For a stock location it reads `area.name` via `findForestAreaById`. For an organisation it calls `findOrganisationByName` and reads `organisation.name`. When a row is tapped, it checks `ProcessingMode.valueOf(unit.processingMode)` for `CSOPORTOS` and, on a match, opens `KeszletDetailsActivity`. The model and helper have moved on. The unit's display string is now `identifier` and its mode is now `type`. Location lookup is `findLocationById`, and organisation lookup is `findOrganisationByCode`. The adapters and the receipt formatter are switching to the same names. I'm updating the call sites rather than adding old-name aliases to the helper, since aliases would leave two vocabularies side by side.

Some points need care. The organisation value comes from `parts[1]` and is still held in a variable called `organisationName`. The new lookup is by code, so I still need to check that this value really is a code. Otherwise the title silently falls back. `ProcessingMode.valueOf(unit.type)` throws if the stored value is null or not a valid constant, so the `type` column probably needs to hold the same values the old field did. It also still dereferences `unit` without a null check. A test should confirm the title in each branch. It should also confirm that tapping a `CSOPORTOS` unit opens the details screen with `befoglaloEgysegId` set.